The notify state classes do not agree on how they take lazily provided dependencies or how they read message bus arguments. This landed-state base class takes its bus, analytics, feature toggles and network info through its own `LazyRef` wrapper. It reads bus arguments with `getArgAt`, while sibling states use other helper names. This spread makes the state classes harder to wire together and to read. The class should take the same lazy type the rest of the notify code now uses, read arguments through the single shared accessor, and keep its click and data-request behaviour the same.

Right now `NotifyCommonStateLanded` takes `LazyRef<MessageBus>`, `LazyRef<EventStorage>`, `LazyRef<ApiStorage>` and `LazyRef<ApiClient>` in its constructor and passes them to `NotifyCommonState`. It also keeps the analytics reference as `analytics2`. The other state classes are being moved to `dagger.Lazy`, for example `WaitingForContentState` and `PreShowState`, and so is `InAppManager`. Once that happens, a `LazyRef` constructor here no longer lines up with the superclass or with whatever builds these states. So I'm switching the import to `dagger.Lazy` and retyping the field and the four constructor parameters. `context2` and the super call stay the same. I considered keeping `LazyRef` and adapting it at call sites, but a second lazy type would keep exactly the split this work is meant to remove. The superclass constructor probably needs the same retyping, and I still have to check that.

In `handleMessage`, three calls use `MessageBusUtils.getArgAt`. The siblings are moving from `getArgument` and `getObject` to `getArg`, with the same (message, class, index) order for `getArgument`, so I rename those three calls and change nothing else. The URL-click case still reads a `Bundle` at index 0 and throws the value away. That read probably acts as a type check, so I leave it in place. It then reads the URL at index 1 and hands it to `openWebLink`. The data-request case still calls `onMessageReady(data.getMessage(), null)` on the callback at index 1 and returns null, which leaves the state unchanged.

I need to confirm that `getArg` behaves the same as `getArgAt` when an index is missing or a type doesn't match. A test should check three things. A URL-click message with a Bundle and a String reaches `openWebLink` with that string. A data-request message invokes the callback with the current message and null and returns no new state. A `dagger.Lazy` analytics instance passed to the constructor is the one kept in `analytics2`.